The adjustment-layer row renderer is written against a home-grown composer layer: UiComposer and UiComposerImpl, SlotMarker, NodeSetter and similar types, plus custom clip, size and arrangement helpers. The rest of the screen code now targets the real Jetpack Compose runtime, so this renderer no longer lines up with the composer it is handed. The row should compose, skip and recompose through the standard Compose runtime, with the same layout and the same group structure. It should still show the layer preview, the name, the subtitle and the action button, and keep its click handlers cached.

Right now `apply` casts the incoming composer to `UiComposer` and then to `UiComposerImpl`. It decides whether to run the body with `shouldRender(forced, shouldCompose)`. It opens and closes groups with `startGroup` and with `endGroup(false)` or `endGroup(true)`, compares inputs with `changedObject` and `changedInt`, and uses a `SlotMarkers.EMPTY` sentinel to tell whether the cached click and button handlers exist yet. Node emission reads `ui.inserting` and `ui.compoundKey`, calls `reuseNode`, and passes setters typed as `NodeSetter` and `NodeUpdater`. None of these names belong to the Compose runtime that the neighbouring composables now receive. This file is one of several being moved at the same time, and in the other files `shouldExecute`, `startReplaceGroup` and `changed` already appear.

The cause is that the wrapper and the runtime differ in names and in meaning, so this is not a plain rename. `endGroup(false)` closes a replaceable group and becomes `endReplaceGroup()`. `endGroup(true)` closes a node and becomes `endNode()`. I have to sort each call by that flag and not by where it sits. The title colour block opens a group in each branch and closes both with one shared `endGroup(false)`. That maps to a single `endReplaceGroup()`, and the group stays balanced. `skipGroup` becomes `skipToGroupEnd`.

The order of the arguments matters. The wrapper takes `(forced, shouldCompose)`, but the runtime's `shouldExecute` takes the boolean first and the force bit second. Keeping the old order would either fail to compile or misread the skip condition. `changedObject` and `changedInt` both collapse into the overloaded `changed`. With `collectorIndex` declared as `int`, Java should pick the int overload and not box the value. The cache sentinel becomes `Composer.Companion.getEmpty()`, which is typed as `Object`. The comparison against `invokable` and `action` stays a reference check.

I could keep a thin adapter that carries the old names and forwards to the runtime. That would leave two vocabularies side by side and would hide the argument-order and end-group differences, which are exactly where bugs slip in. Moving to `Composer` and `ComposerImpl` directly matches what the sibling files do. Along the same lines, I use `ClipKt.clip`, `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getStart()` and `getTop()`, and `TextStyle` for the typography fields. Locals become `CompositionLocalMap`, read through `getCurrentCompositionLocalMap`. Node setters are typed as `Function2`, and the key updater as `Function1`.

Some things still need a look. `nextSlotValue` and `storeSlotValue` are still called on the `ComposerImpl`, and I have to confirm that they resolve there. The same goes for helpers I am not touching: `NodeUpdates.set` and `apply`, `LayoutHelpers.updateKeyHash`, `RowPolicyFactory.rowPolicy`, `LambdaCache.rememberLambda`, `ThemeAccess`, `AlertDialogHost.drawText` and `ActionButtons.show`. They have to accept a runtime composer and the new setter types, or the build fails. The fixed size is now built with `LayoutSizes.size`. That helper has to exist and give the same 32-unit sizing as before. Several references with unclear names, such as the `anamorphic` modifier helpers and the `ErrorReporter4` spacing argument, stay as they are.

A test should check three things. The row renders the preview, the name, the subtitle and the button. A recomposition with the same `codecProvider`, `estimatorProvider` and `collectorIndex` reuses the cached handlers instead of creating new ones. Toggling `detectorEnabled` switches between the highlight and accent colours and the plain colours without a group-mismatch error. A skipped recomposition, where the changed bits mark everything as unchanged and the force bit is clear, should leave the emitted nodes untouched.